When a result picture is uploaded around a month boundary, the URL saved afterwards can point to the wrong month folder. The upload goes to the folder for the month when it starts, but the URL is rebuilt from the month at the moment the success message is handled. The saved URL should always match the object key that was actually uploaded, so the picture can be found.

In uploadPicToOss the object key is built as "tx/uservoicepic/" plus currMonth (from DateUtils.formatCurrentDate("yyyy/MM")), the uid, and uploadTime. The upload time is already kept in the uploadTime field so the handler can reuse it. The month is not kept. When what == 1 arrives, the handler calls formatCurrentDate("yyyy/MM") a second time. If the upload starts on the last second of a month and finishes in the next one, picUrl names a folder the object never went into. saveResultPic then stores a broken link.

I'll follow the uploadTime pattern. I'll add a public uploadMonth field, assign it currMonth when the key is built, and build picUrl from that field in the handler. I could instead store the whole object key, or pass it through the Message, but a separate field matches how uploadTime already works and keeps the URL prefix logic where it is. The uid in the URL still comes from FileUtils3.getUid() while the key uses userBean.getUid(). That mismatch is worth a look, but it is a separate issue. A test should set the clock just before a month change, start an upload, let it complete after the change, and check that picUrl's folder equals the key's folder.